The view models' network calls pass callbacks to doOnSubscribe and subscribe through a project-specific consumer wrapper called RxConsumer. This affects the binding-store request and many others. We want these callbacks to use RxJava's own standard consumer type everywhere, so the request code relies only on the library's API and not on a local wrapper.

In BindingStore, the request chain is composed with the lifecycle, scheduler and exception transformers. It shows the dialog in a doOnSubscribe callback. On success it dismisses the dialog, starts BabyInfoFragment in a container activity and finishes the activity. On error it dismisses the dialog. All three callbacks are anonymous RxConsumer instances, and the error one is cast to a raw (RxConsumer) so that a ResponseThrowable handler fits where subscribe expects a Throwable consumer. My goal is to build these callbacks on io.reactivex.functions.Consumer directly, which means adding that import and keeping every accept body as it is.

I am keeping the raw cast on the error handler and only changing its type to (Consumer). Typing the handler as Consumer<Throwable> and casting inside would be a wider change than I want here, since the error path reads ResponseThrowable-specific data. The same swap is needed in BabyInfoViewModel, AddressEditViewModel, BindPhoneViewModel, CouponCenterViewModel, and probably other view models. A check should confirm two things: the dialog is still shown on subscribe and dismissed on both success and error, and a ResponseThrowable from exceptionTransformer still reaches the error handler without a ClassCastException.